The view-binding classes for the alarm host screens, including the tab row in the alarm host adapter, look up and cast their views through a helper class, ViewFinder, imported from a package called "unnamed". That dependency is outside Butter Knife's own support code, and its origin and upkeep are unclear. These bindings should rely only on the Butter Knife runtime they already use for Unbinder and DebouncingOnClickListener. The binding behaviour must not change: the same fields filled, the same required-view error messages, and the same click wiring.

At present the tab view holder binding fetches every view through ViewFinder. It gets add_defend_iv, defend_list_tab and wireless_device_list_tab with findRequiredView and then casts each to ImageView or TextView with castView. Each of the three is stored in a field and given a DebouncingOnClickListener that calls target.onClickView. The two indicator views are fetched as plain Views with findRequiredView and get no listener. Every call passes the source view or the view just found, the id and a descriptive string such as "field 'mAddDefendIv' and method 'onClickView'", and that string is what shows up when a view is missing or has the wrong type.

The problem is the ViewFinder import from "unnamed". Butter Knife's own internal package already ships Utils, which has findRequiredView, castView and findRequiredViewAsType with these same argument lists. This file already imports from butterknife.internal. So I want to route the calls to butterknife.internal.Utils and drop the "unnamed" import entirely. I could have kept a ViewFinder class and had it delegate to Utils, but that keeps a wrapper with no purpose. I will write the calls fully qualified instead of importing Utils. That keeps the edit mechanical, rules out a clash with any other Utils class that might be in scope, and lets a later search for "ViewFinder" confirm that nothing is left behind.

Edge cases are about matching behaviour. The descriptive strings and the ids have to stay exactly as they are so the error text does not change. The indicator assignments use findRequiredView with no cast, and I expect the View it returns to suit those fields, but their declared types are worth a quick check. The generic castView should infer ImageView and TextView from the class argument just as before.

Other bindings do the same. The header and defend-zone view holders use findRequiredViewAsType, and AlarmAddDeviceActivity's binding uses a castRequiredView variant that I have to map to Utils.castView. It uses two R classes, and those stay as they are. Any further file that imports unnamed.ViewFinder has to be converted in the same pass, or the build will still depend on that class. After that, the ViewFinder class itself can probably go, once a search confirms nothing else uses it.

A test should inflate the tab row layout and bind it. It should check that mAddDefendIv, mDefendTabTv, mWirelessTabTv and both indicators are non-null and of the expected types. It should also check that clicking each of the three clickable views reaches onClickView, and that the DebouncingOnClickListener still lets only the first of two quick taps through. A second test should bind against a layout that lacks one of the required ids and assert that the thrown message still names the field, for example 'mDefendTabTv'. That shows the error reporting moved over intact. The unbind path, which clears the stored click views, should be run once as well.